The plan detail screen in DetailMyActivity crashes when a weekly or monthly plan comes back with no status value. Opening such a plan should simply hide the begin-time row, as it does for any status other than pending audit, instead of crashing.

Today, in both the weekly and the monthly branches, the code calls dataSet.getStatus().equals(...) against the pending-audited string. The goal is to hide mBeginTimeLl and mBeginTimeLine unless the status is pending audit. When the server sends no status, getStatus() probably returns null, and calling equals on it throws a NullPointerException, which takes down the detail screen.

I could add an explicit null check, or use TextUtils.equals. The simplest fix is to reverse the comparison so the call is made on the resource string, which is never null: getString(R.string.performance_plan_pending_audited).equals(dataSet.getStatus()). A null status then reads as "not pending", and the begin-time row is hidden, which matches the intended behaviour. Both branches need the same change. A test should load a weekly plan and a monthly plan with a null status and check that the screen opens with the begin-time views gone. It should also check that a pending-audited plan still shows them.